The splash screen, like several other fragments, sets light status and navigation bar appearance through a project-specific controller fetched from LifecycleScopes. We want these screens to rely on the standard AndroidX window insets API instead, so the custom wrapper can be phased out and bar appearance behaves consistently across screens.

Right now SplashFragment.onViewCreated asks LifecycleScopes.getSystemBarsController for a SystemBarsController tied to the activity, then calls setLightStatusBars(true) and setLightNavigationBars(true). Other fragments set both flags to false through differently named helpers such as InsetsController, LifecycleScopes.insetsController and getInsetsController. That is several wrappers for one platform capability, and each fragment depends on lifecycle-scoped plumbing just to toggle two flags. AndroidX already provides WindowCompat.getInsetsController(window, decorView), which returns a WindowInsetsControllerCompat with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. So I'm switching to that, using the activity's window and decor view, and keeping the same true values for the splash screen.

The light-bars state stays per window, so the call order relative to the rest of onViewCreated, including the WindowInsetsHandler setup, does not change. The LifecycleScopes import stays for now, since other uses in the file probably still need it. Once no callers remain, the old controller classes and LifecycleScopes accessors can be removed, but that needs a check across the project. A test should confirm that after onViewCreated both appearance-light flags on the window are true.